The gift-skill feature (a skill bought as a code for someone else) has its model types under a package and class names, `syraVex` and `SyraVex...`, that say nothing about what they are. The rest of the app calls the feature "gift skill", so the code is hard to search and read. The models should be named and placed for what they are, as gift-skill types, and the JSON decode test should keep checking the same behaviour under those names.

Right now the decode test imports `SyraVexStatus` and `SyraVexHistoriesResponse` from the `syraVex` model package. It decodes a histories payload and checks several things. Only the codes with a known status survive, so "A1" and "C3" remain and "B2", whose status is "refunded", is dropped. The next query comes back as "q2". The paid gift has no re-purchase button and a null fail-description resource. The expired gift has status `Expired`, shows the re-purchase button, and has a non-null fail description. None of that logic is wrong. The problem is the naming: the response field is already `giftSkills`, and the string resources are already `gift_skill_...`, yet the types carry an unclear name. I'm moving the models into `com.evnetra.hellobot.giftSkill.model` as `GiftSkillInfo`, `GiftSkillStatus`, and `GiftSkillHistoriesResponse`, and renaming `openSyraVexFailDescriptionRes` to `openGiftSkillFailDescriptionRes`.

The rename has to reach every caller: the view model, the check-code response, the list screens, and anything else that imports the old package. I still need to search the whole project to catch them all. In the test I only change names. The assertions stay exactly the same, so they still pin down the behaviour. An unknown status must drop the entry rather than fail the whole list. Expired gifts must offer re-purchase. A paid code must return a null fail description and an expired one a non-null resource. If those hold under the new names, the rename has not changed how decoding or the derived properties behave.